On the add-city screen, the city search bar only shows text and cannot be typed into, so users cannot look up a city that is not among the hot cities. Typing should list the cities found, each with its areas. Clearing the field should bring back the placeholder and the hot cities without a new lookup. Tapping a found city should save it and return to the saved-city list, where it shows its weather.

To make the search bar editable I am moving the add-city screen onto labeledTextField. The screen's test expects the placeholder to appear as readable text while the query is empty, and the decoration cannot do that today. LabeledTextFieldDecoration reads showHint as a Boolean. When it is true it only invokes the hint slot, so no placeholder string is ever drawn. I will make showHint carry the hint text while the field is empty and null otherwise. When it holds a String, the decoration invokes the hint slot and then draws that text through the same text call used elsewhere, styled from comp.j(fd.n_2.a).e(). Keeping the state a nullable String avoids adding a second state just for the text.

Each branch gets its own group key through comp.b0 and comp.q, so changing between empty and non-empty keeps the composition's slots consistent. Whatever produces showHint inside labeledTextField probably still sets it to true or false, and it needs a look so that it supplies the placeholder string or null. An empty placeholder string would still count as a String and be drawn as empty text. The test should pin down four things: the placeholder text is present when the field is empty, typed text replaces it, clearing the field restores it ahead of the hot cities, and clearing triggers no extra lookup.